Attachment handling in the query result detail screen turns the Base64 string in the server's "msg" field into bytes through an unclear helper, org.a.a.a_2.a. It should use a standard, well-understood decoder instead, so the attachment flow is readable and does not depend on that helper.

In QueryResultDetailActivity, once the JSON response arrives, the code logs the Base64 string from "msg" and wraps the decoded bytes in a ByteArrayInputStream. The decoding goes through org.a.a.a_2.a, whose behaviour I can't tell from its name. HelpActivity has the same kind of call, com.ta.b.a_2.a, which I'm replacing with Arrays.asList, so this is part of a wider move off such helpers. Android ships android.util.Base64, so I'll call Base64.decode with Base64.DEFAULT. DEFAULT accepts padding and line breaks, which suits server strings that may carry newlines.

One edge case: on malformed input, Base64.decode throws IllegalArgumentException, which the surrounding JSONException catch won't handle, and I don't know what the old helper did there. Whether to catch it and dismiss loadingDialog still needs a look. A test should decode a known Base64 attachment string and check the stream's bytes match.